When the face scan backend returns a successful response with no error code and no error key, the scan is logged as a failure and cancelled. Such responses should count as successful scans. Responses that carry only an error key should still fail and cancel.

In FaceScanResultHandler, after the processor's validationRequest, errorDictionaryKey and errorMessage are cleared, the code only goes down the isErrorResponse path when response.getErrorCode() is non-null. Any response without an error code falls through to the branch that logs a failure and cancels. So a clean success that simply omits the code, rather than sending 0, is treated as an error. The fix is to widen the entry condition: take the normal path when there is an error code, or when there is no error key either. Inside, isError becomes true only if a code is present and isErrorResponse rejects it. A null code therefore counts as non-error without ever calling isErrorResponse with null.

I keep the error-key-only case going to failure and cancel. A key with no code still signals a problem. Treating every missing code as success would hide those errors. Tests should cover four cases. A response with code 0 succeeds. A response with no code and no key succeeds. A response with a key but no code goes to the failure-and-cancel branch. A response with a nonzero code is judged by isErrorResponse as before.